The chat composer fragment still calls the old contact-change listener methods and the old per-instance URI cache lookups. Other callers, such as the contacts controller, the conference participants screen, the peer subscription manager and the chat link utilities, are to move to the unified contact-manager subscription calls and the single URI cache lookup. The composer needs to follow, so it builds against that API and its recipient input stays subscribed to contact changes while resumed. A contact point without a URI must still be rejected as before.

Right now onResume registers recipientInput with ContactManager.registerContactListener, and onPause drops it with removeContactListener. Those two names don't even mirror each other, so the pairing is hard to check. In insertItem and addContactPoint the URI comes from ContactsUriCache.getUriForContact, and a uriCache local is set from ContactsUriCache.getInstance(). The other callers are to use subscribeContactChanges and unsubscribeContactChanges, reach ContactsUriCache as a singleton, and look up number URIs with one getUri. This fragment has to move with them.

I'll swap the calls one-for-one: subscribeContactChanges in onResume, unsubscribeContactChanges in onPause, and ContactsUriCache.getUri(contacts) in both insert paths. The uriCache local will point at the ContactsUriCache object rather than getInstance(). I'll leave it there, since it probably feeds later code in those methods and I don't want to touch that in this pass. The CapabilitiesManager add/remove calls and the separate unregisterContactListener(this) in onPause are outside this change, so they stay as they are.

getUri returns a nullable value, and both null branches stay the same: insertItem logs a warning and returns, addContactPoint reports an assertion. A test should check that resume subscribes recipientInput and pause unsubscribes that same object. It should also check that a contact point with no URI is ignored in insertItem and asserted in addContactPoint, and that a valid one resolves to the same URI the other callers get. The files not touched here still need a look for leftover callers of the old names.